Several test classes that share the meter test base each carry their own copy of the same helpers: a windows-1251 charset constant, or inline Charset.forName("windows-1251") calls, and a regex routine that collects the first capture group of every match. The duplication is noisy and easy to let drift. Each helper should be defined once for all meter tests, with test behaviour unchanged.

EnergyTest declares its own CP1251 constant and a static Find(sText, sRegex) that loops over Matcher.find() and collects group(1). ArchivesTest has the same constant. MailTest, SessionTest and ReportsTest call Charset.forName("windows-1251") inline. JournalOscTest's Nums repeats the Find loop with a fixed event-number pattern. All of these extend MeterTestBase, so the base class is the natural single home. Both helpers are package-private statics, which subclasses in the SybeRia package can use without qualification. A separate utility class would work too, but it would need imports or qualified names everywhere, while inheritance is already in place.

In EnergyTest I drop the local CP1251 and Find. Its existing calls then resolve to the inherited members with the same names and signatures. That leaves the Charset, ArrayList, Matcher and Pattern imports unused, so they go. List stays imported because other code in the class probably still uses it. The other test classes change the same way. The existing tests are the check: they should pass unchanged, since only where the helpers live changes, not what they do.